Video playback screen: download retries never stop, and pull-address retries leak across items

When a cloud video download errors while the network is still up, the screen retries the same download over and over with no limit. It also keeps scheduling retries after the screen has been closed. Separately, tapping a different item in the playback list can leave an earlier item's pull-address request or retry still running, and that stale work can interfere with the newly selected video. Download error retries should be bounded and should end with the item shown as failed. Nothing should keep retrying after the screen is gone. Selecting a new item should cancel any pull-address work still pending for the previous one.

Today, when a download fails, the `error` callback of the `FileDownloadListener` built in `downloadVideo` posts a `downloadErrorWhat` message after `errorRetryDelay`. That message carries the item position in `arg1` and the task in `obj`. The handler marks the item FAILED only when `NetworkUtils.isNetworkAvailable()` returns false. Otherwise it reuses the same task. So on a working network with a persistently failing URL, the loop never terminates. Nothing checks whether the activity is still alive, so messages keep being posted into a handler whose screen has been destroyed.

I already have `maxRetryCount`, documented as the shared cap for the pull-address, media-list and download-URL loops, so reusing it for error retries keeps one knob. I need somewhere to count errors per download. Each call to `downloadVideo` creates its own anonymous listener, so a field on that listener is naturally scoped to one download and resets when a new download is started. I'll put `errorCount` there, increment it in `error`, and pass it in `arg2` so the handler can compare `msg.arg2 >= maxRetryCount` alongside the network check. The failure branch then stays the single place that sets FAILED and does the position validation. A global counter would mix downloads of different items, which is why I'm not using one. After the log call in `error` I'll return early if `isDestroyed()`. This stops new retries once the screen is gone. Messages already queued are a separate concern that probably needs a look in `onDestroy`.

For the list click, the handler currently resets `pullAddrFailCount` to 0 and shows loading. A `requestPullAddrWhat` retry scheduled for the old item, or an in-flight `pullAddrDisposable`, can still deliver a result or reschedule, and it would then share the freshly reset counter. Before resetting, I'll remove pending `requestPullAddrWhat` messages and dispose `pullAddrDisposable` if it is non-null. After that, only the new request proceeds.

I'll also update the `maxRetryCount` doc and the error-path comments to mention the new cap. Tests should pin down several behaviors:
- With the network available, an item becomes FAILED once the error count reaches `maxRetryCount`, and no further retry is issued.
- Below the cap, the same task is retried.
- Offline still fails immediately.
- After destruction, an error posts nothing.
- Tapping item B while item A has a pending pull-address retry cancels A's message and subscription, and B starts with a zero fail count.